The UI tests each open the HUD menu with their own hard-coded key presses and their own reflection readers. With shop and inventory tests coming, which also navigate the HUD, these copies are brittle and multiply. The tests should share one way to reach a HUD entry by its label and one field reader.

BattleTest reaches the world map in three steps. It presses LEFT_SOFT, waits for MapScreen2.menuOpen, then presses FIRE on the assumption that the first entry is the world map. That works only while the menu order stays fixed. Reading popupScreen's "realAways" also goes through Social.get, which belongs to another test's helpers. The new shop jobs need to open other HUD entries, such as Texts.menuTabs[2] and Texts.inventoryTab, so the key sequence should become a shared step in LoginSteps. That step takes the entry's label, here Texts.changeArea, and picks it by name rather than by position. The borrowed reader should become LoginSteps.get.

HomeWorldTest gets the same treatment: its prompt rows and toast check move onto LoginSteps. Choosing by label also guards against the menu being reordered. What has to stay pinned is the wait that follows, that the world map screen is current and offers Texts.select, along with the assertion that the gold won is above zero.